The `base` field of `Record` is typed as CityInfo, and so are tag 10 and its getter. That field really carries resource changes. The sibling message classes Batch, Report, Reference, Link and Envelope have the same mistake on their corresponding fields. Callers get the wrong type, and serialized data is read and written with the wrong schema. Record's field 10 should carry resource changes in every place it appears.

Right now Record stores `base` as a CityInfo. `getBase` hands back a fresh, unstored CityInfo when the field is null. `mergeFrom` reads tag 10 by calling `mergeObject` with CityInfo's schema, and `writeTo` writes tag 10 with that same schema, only when `base` is non-null. So the Java type, the getter's return type, and the schema used on both the read and write paths all point at CityInfo. They need to name ResourceChanges. I'm only retargeting the type, so the null-default getter, the merge-on-repeat behaviour and the skip-when-null write stay exactly as they are. The comment in `getBase` doesn't name the type, so it stays as it is.

The field declaration, getter, merge and write all have to change together, or the code won't compile, or it will compile but decode tag 10 with one schema and encode it with another. The same edit is needed in Batch, Report (tag 20), Reference, Link and Envelope. Probably any callers of `getBase` that expect a CityInfo also need a look. A test should round-trip a Record whose `base` is a populated ResourceChanges and get it back unchanged. It should also check that a null `base` stays null after the round trip, and that `getBase` then returns an empty ResourceChanges.